The activity code that drives the ad managers has drifted from what those managers expose. It still uses an older set of names for attaching and detaching the current activity, clearing loaded ads, dropping the held app-open and interstitial ads, and switching the full-screen managers off when the app stops. The same renaming is happening across the other ad callers. The activity needs to use the managers' current names, with its lifecycle behavior left as it is, so the code builds and stays consistent with the rest of the app.

Today the activity calls `adManager.updateActivity(this)` when it sets up. In teardown it calls `clearAds()` and then `updateActivity(null)`, and it nulls `currentAd` on both `appOpenAdManager` and `interstitialAdManager` before clearing their `activity`. On stop it calls `setActive(false)` on both full-screen managers. The theme callbacks clear ads behind a `::adManager.isInitialized` guard, because they can run before field injection. The other callers are moving to a single vocabulary: `clearLoadInfoWithPlaceType`, `findAd`, `getAdRequests`, `logAdResponse`. The worker already reads `interstitialAdManager.interstitialAd`, so the held-ad property clearly goes by that name.

I am doing this as a rename in place, not by keeping the old names as deprecated forwarders. The other callers are switching directly, and two sets of names for the same calls would keep the confusion going. Each call maps one to one, so the order in `onDestroy` stays the same: first clear load info, then detach the activity, then null each full-screen ad before its `activity`. The `isInitialized` guards stay exactly as they are.

One mapping needs care. On stop, the app-open manager now takes `setStreamMute(false)` while the interstitial manager takes `adjustStreamMute(false)`. The two names differ, and neither obviously means "deactivate." I still need to check in both manager classes that these are the successors of the old `setActive` and that passing `false` keeps the same meaning. Otherwise stopping the app could silently change audio or ad state. A test should check three things: after destroy, both full-screen managers hold no ad and no activity; the ad manager's current activity is cleared; and the theme callbacks do not throw before injection.